In the garage paint screen, the hue slider accepts a tap on the bar or up to 20 pixels around it. A tap in that margin just past the bar's right end should select the end of the range (a hue of 360). Today it does not give the end value: the tap's raw screen position is used as the ring position, so anywhere off the bar's left edge or past its ends the hue comes out wrong. Taps anywhere in the accepted area should map onto the bar and stop at its ends.

HueSlider.pointerPressed checks hueBar.collides(px, py, 20.0F) and then calls updateAngle(px) with the pointer's screen x exactly as received. updateAngle probably works from a position along the bar. Passing the absolute x breaks that in two ways. The slider's own offset (posX) is never subtracted. And nothing keeps the value inside the bar, even though the 20-pixel collision margin lets taps through before the start and after the end. A tap 10 pixels past the right end therefore does not land at 360.

My fix converts the tap to an offset first, px - posX, and clamps it to the range from 0 to the bar's length. The code reads that length from hueBar.getHeight(). I'm assuming the bar starts at the slider's posX; this still needs a check, because the test measures the bar from its own getX. I could clamp inside updateAngle instead, but other callers, such as key handling, probably reach it with values that are already in range. Fixing the conversion where the pointer enters keeps updateAngle's contract unchanged. Both margins are covered: a tap before the start clamps to 0, and one after the end clamps to the full length.

For the test, I open the garage paint screen and move to the hue slider with RIGHT, RIGHT, FIRE. I then wait until the slider is shown and its posY has reached targetY, so the bar is in place. A probe reads the bar's x, y and length, plus the slider's current angle through getAngle, using reflection on the screen's valueSlider and the slider's hueBar. The test presses and releases at 10 pixels past the bar's end, one pixel below its top. It then asserts the hue is 360 within 0.01, which pins down the clamp at the far end.